The BasicFrame window class keeps its current window opacity in a private float field named `op`. The name is too terse to say what it holds. Readers of the fade-out timer, the display reset and the shutdown cleanup have to work out from context that it is the alpha passed to AWTUtilities.setWindowOpacity. The Javadoc also refers to it by that short name. I want the field and its mentions to read plainly as the window's opacity, so the fade logic is self-explanatory. Behaviour must not change in any way.

The field `op` starts at 1.0f and is used in three places. display() sets it back to 1.0f and applies it with AWTUtilities.setWindowOpacity. The fade timer in shutdown() fires every 30 ms; while the value is above zero it applies it and then subtracts 0.1f, and once it is no longer positive it stops the timer and calls processshutdown(). processshutdown() sets it to 1.0f again before dispose(). Two Javadoc comments, on display() and shutdown(), name the field directly. The only problem is readability: `op` could mean operation or operand as easily as opacity.

I am renaming it to `opacity`. That matches the setWindowOpacity calls it feeds and the word the comments already use for the concept. The field is private, so no subclass or other class can refer to it. The rename should stay inside this file, but I still need a quick search to confirm that. The anonymous ActionListener reads the field through the enclosing instance. Because nothing in that listener declares a local or parameter called `opacity`, the new name does not shadow anything. Nothing else in the listener changes, so the explicit BasicFrame.this stays on the setWindowOpacity call. I am also updating the two Javadoc references so the comments match the code. I am not touching the float arithmetic or the positivity check, because this change must not alter behaviour.

No new test is strictly needed because this is a pure rename. An existing or light test would still be useful if it shows three things. First, display() leaves the window fully opaque after an earlier faded shutdown. Second, the fade loop ends and disposes the window once the value is no longer positive. Third, processshutdown() resets opacity to 1.0f, so a redisplayed frame is not left invisible. The build compiling cleanly is the main check that no reference was missed.